Track names in the player's track selection are built with project-local helpers for the display locale and for working out a track's type from its MIME type and codecs. These duplicate what the platform and the media3 library already provide, and they can drift from media3's own rules. Naming should follow the same locale and MIME classification that the player itself uses, so labels stay consistent.

Today TrackNameFormatter picks the display locale through LocaleCompat.getDisplayLocale() on API 24 and up, and falls back to Locale.getDefault() below that. It classifies a track through LanguageCodes.getTrackType on the sample MIME type. When that gives -1, it checks LanguageCodes.getVideoType and getAudioType on the codecs string. Failing those, a width or height marks the track as video (2), and a channel count or sample rate marks it as audio (1). Other code, such as the subtitle extractor, is moving to androidx.media3.common.MimeTypes, so the helpers here should match. On 24+ I call Locale.getDefault(Locale.Category.DISPLAY) directly. I swap the three classification calls for MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. The -1 check, the width/height fallback and the pre-24 branch stay as they are.

I use fully qualified names rather than an import. That is probably to avoid clashing with a local MimeTypes or similar class; that still needs a look. One thing to check is that media3 returns null for codecs strings with no audio or video part, as the old helpers were assumed to. Tests should cover three cases. A known MIME type gives its type. A null MIME type with avc or mp4a codecs gives video or audio. A track with no MIME type or codecs falls back on its dimensions or channel count. The language label should also render in the display locale.